The fragment's done-callback dispatcher is hard to read and maintain. Almost every helper it calls has a one- or two-letter name, so a reader cannot tell at a glance whether a line shows a dialog, writes a preference, reads a setting, hides a view or starts work on the lifecycle scope. The same helpers are used across other screens with the same problem. We want these calls to use names that say what they do, with no change to what the app does, so that future fixes to this flow are safer to make.

Today the dispatcher relies on short, unclear helpers for several actions:
- When a session file is pending, it clears the flag and hands a `ResumeIntentJob` to `scope.a` on the fragment's `lifecycleScope`.
- When the project folder listing is null or empty, it calls `e_2.d0` with the `empty_app` and `attach` strings.
- When it drops the sticky toolbar, it calls `e_2.P` with key "st" and false.
- In mode 9 it feeds `e_2.x(activity, "cvt", "Video")` into `AppConfig.setExportFormat`.
- In modes 19 and 20 it calls `e_2.z` on the music or voice track after releasing it.

Nothing here is broken at runtime. The problem is that none of these names carry meaning, so every reader has to open the helper to learn what a line does.

I'll give the helpers descriptive names at their declarations and update every call site in the same pass. I won't put aliases or local extension functions on top. The same `e_2` helpers are also used by the projects update handler and the fragment action handler, and wrappers would leave two names for one operation. For the coroutine call, the right name is `launchWhenStarted`, not a plain `launch`. The job should still be held until the lifecycle reaches STARTED, and switching to `launch` would quietly change when `ResumeIntentJob` runs. In the sibling action handler, any uses that move to standard coroutine APIs need the `lifecycleScope` and `kotlinx.coroutines.launch` imports, and the stray unused import there can go.

The arguments, keys and defaults ("st", "cvt", "Video", the string resources) must stay exactly as they are. A test should pin down four things:
- An empty or unreadable project folder still shows the final alert and does not open the picker.
- Dropping the sticky toolbar stores false under "st".
- Mode 9 falls back to "Video" when "cvt" is unset.
- Modes 19 and 20 hide the released track view.

Beyond that, compiling every caller of the renamed helpers is the main check.